The back-key test in MainActivityTest invokes onKeyDown directly, so it only checks that one method and not how the activity responds to a real back press. If back handling sits in, or moves to, another part of the key-event path, the test can pass while the app misbehaves, or fail while it works. The test should send the back key through the normal event dispatch.

Right now backKeyExitsTabsOrGoesBack builds a single ACTION_DOWN KEYCODE_BACK event and passes it straight to onKeyDown in three situations. On the tabs screen, a first press shows the out_app_tips toast and a second finishes the activity and kills the process. On a goods page it calls goBack on the webview while canGoBack is true and finishes once it is false. On the order page it starts the member/user.php URL. Calling onKeyDown by hand skips dispatchKeyEvent and anything else the activity or its views do before the key reaches that method. So the test is tied to where the handler happens to live, not to what a user would get. Back handling may be intercepted earlier, or may be about to move, so it is probably worth checking the activity for other key overrides.

My fix is to call dispatchKeyEvent(back) at every place the test sends the key and keep all the assertions as they are: the toast text, isFinishing, wasKilled, the goBack invocation count of 1, and the started URL. Only ACTION_DOWN is sent, never ACTION_UP. Any handler that waits for the key-up event will therefore not be reached, and that needs a look if the tests fail.